When a user types into the dashboard search box and then taps the clear icon, the box empties. Shortly afterwards, the debounced search that runs after clearing resets the already-empty box by setting its text again. That spurious text change fires text-changed handlers again for no reason. A cleared search box should stay cleared without its text being set again.

In the dashboard search flow, tapping `itemSearchClearIcon` empties `itemSearchEditText`. The clear then schedules a debounced search, which runs 500 ms later on a Timer, and that search resets the box even though it is already empty. Any `TextWatcher` on the box sees an extra change, which can start another round of search or reset work. The fix belongs in the search item's reset path: it should leave the text alone when it is already empty, not clear it again unconditionally. I still need to check where that reset lives. Because the debounce runs on a Timer thread, the check probably has to happen where the reset is posted back to the UI.

This time I'm adding only the test, which pins the behaviour. The test opens home and taps `linearDashboardToolbarSearch` to get the `DashboardSearchItem`. It types "Biryani", taps clear, and asserts the box is empty. Only after that does it attach a watcher that counts `afterTextChanged` calls, so the clear itself isn't counted. It then waits up to 2.5 seconds, well past the 500 ms debounce, and stops early if any change arrives. The assertion is that there are zero changes.